When a logged-in user opens the cart in an app configured without a bottom navigation bar, the cart does not appear. The cart HTML or the error fallback is sent to a fragment that only exists in the bottom-bar layout. The cart should load, and the error fallback should work, in both home layouts.

Today the cart request's success and error callbacks both go through menuPagesWithBottom.currentFrag. The old comment says that field is assigned only when home was built by the MenuPagesWithBottom branch. So when App.INSTANCE.settings.options.has_bottom is false, that reference is probably null or stale. Loading the cart HTML, or making the webView visible on error, then fails instead of reaching the page the user actually sees. The toast path for a non-empty message does not touch a fragment, so it is unaffected.

I'll pick the target at call time from the same has_bottom flag. When it is true I use menuPagesWithBottom.currentFrag. Otherwise I use menuPagesFragment.fragmentToSelect, which I expect is the visible page in the other layout, though I still need to check that it is set by the time the response arrives. I'll update the comment too, since the one-layout caveat no longer holds. A test should cover both has_bottom values on the success and error paths and confirm that the right fragment's webView is the one changed.